The `onPicked` handler in `WrapperHolder` uses local names that mislead readers. The parameter is called `eventListNew` even though it is the picked `CombinedHelper` item. The cast listener locals are called `checkedChangeImp`, `searchTextChangeImp` and `activeActivity`, and none of these match their types. Anyone tracing how a pick opens the edit-event dialog has to stop and work out what each name refers to. I want clear, consistent names in this method. Its behaviour must not change.

`onPicked` switches on `this.kind`. For kind 15 it casts `this.value` to `CheckedFilterListener`, for kind 16 to `SearchTextListener`, and the default branch also casts to `CheckedFilterListener`. Each of these calls `activity.showEditEventDialog` with the helper's `secondary` as a `Date` and its `primary` as `EventFields`, and swallows any exception. A third branch casts to `RangeApplyListener` and reads `primary` as an `EventFields`. It returns early when `event.unit` equals "S", ignoring case. The problem is only naming. The parameter is called `eventListNew`, but it is a single picked item, not a list. The listener locals are named after other concepts: "ChangeImp" suffixes, and `activeActivity` for something that is a listener, not an activity.

I'll rename the parameter to `picked`. In the three branches that do the same dialog call, the cast local becomes `listener`. Each one sits in its own `case` or `default` block inside a `try`, so the same name doesn't collide in the shared switch scope. I considered folding kind 15 and the default into one branch, since they are identical. I'll leave them separate so the switch layout stays easy to compare, and so this stays a pure rename. The `RangeApplyListener` branch already has readable names (`dateRange`, `activity`, `event`). There I only update the use of the parameter.

Renaming a parameter of an overridden method doesn't affect callers or the interface contract. I still need to make sure every use of `eventListNew` further down the range branch is renamed, or it won't compile. No test needs to change. An existing test of picking in each kind, if there is one, should still open the dialog with the same date and event, and should still leave things untouched for unit "S".